The delayed-payment user-info form proxy fragment still depends on the old paymentproxy state and view-model types. It should use the app's delayed-payment proxy view model and view state, so that only one implementation remains. The fragment should also stop being visible outside its module.

Right now DelayedPaymentUserInfoFormProxyFragment extends MviComposeFragment with Any and DelayedPaymentProxyState, and both that state and DelayedPaymentProxyViewModel are imported from paymentproxy. The shared proxy logic probably now lives under app.delayedpayment, where the state type is called DelayedPaymentProxyViewState. Renaming every use of the state inside the fragment would touch a lot of code. An import alias keeps the local name DelayedPaymentProxyState, so the class signature and the body stay as they are and only the imports change. I am also making the fragment internal, because nothing outside the module should create it directly.

Marking it internal could break callers in other modules, so I still need to check them, and also check any navigation or fragment-factory code that refers to the class by name. The new view state has to expose the same members the fragment reads. If it does not, the alias will compile in the imports but fail where those members are used. The old paymentproxy types may have other users, so their removal has to be looked at separately. A test should confirm that the fragment renders from DelayedPaymentProxyViewState and sends its form actions to the new view model.